The day-difference helper in FormatUtils zeroes the time of day on two Calendar objects by passing raw integer field numbers (11, 12, 13). A reader has to look up what those numbers mean. The code should state plainly which fields it resets, with no change in behaviour.

The method loads `early` into calst and `late` into caled. The comment says it sets the time to midnight, and it does that by calling set with 11, 12 and 13. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE and SECOND, so the code already works. The problem is that the bare numbers hide this. Field 11 could easily be mistaken for HOUR, which is the 12-hour field and would behave differently in the afternoon. I'll swap in the named constants on both calendars. The values are identical, so nothing about the result changes.

Milliseconds are not reset here, and I'm leaving that alone. The seconds-level truncation and integer division before the divide by 3600 and 24 absorb any leftover milliseconds. Other hard-coded field numbers elsewhere in the class still need a look. A test should confirm that two timestamps late on consecutive days give 1, and that a same-day pair gives 0.